On the screen listing the sports activities someone else has published, a failed or empty "load more" request seems to leave the page counter moved forward. The next scroll then probably skips a page. Retrying after a failure or an empty page should request the same page again.

In onFailure the code shows a toast and stops the refresh indicator, but leaves currentCount alone. On success, currentCount and totalCount are set from the response only when activity_list has items. An empty page leaves both counters untouched. The pull-up path probably increments currentCount before it sends the request. If so, a network error or an empty page leaves the counter one page ahead, and the next attempt asks for the page after the one that never loaded.

I can undo that bump in both places: decrement currentCount in onFailure and in a new else branch for the empty list. The `currentCount > 1` guard keeps the first page from going to zero or below. onRefreshComplete still runs on every path. I still need to confirm where currentCount is incremented, and whether pull-down resets it to 1. A test should fail a page-2 load, then check that the retry requests page 2 again.